In the order-taking summary, each unit row's amount is wrong. It should be the count keyed for that unit, divided by the unit's factor, times the line's price. For example, 5 keyed at 1.20 should show 6. Today it is worked out from the base quantity and the cost price, so the amount doesn't match what the rep entered or what the customer pays.

Where WeekSummaryAdapter builds the per-UOM amount, it takes uom.getBaseQty(), divides it by the numerator/denominator factor and multiplies by record.getCostPrice(). That has two problems. The cost price is not the price on the order line. The base quantity is probably not the count keyed in this unit either, so the figure can disagree with what was typed. I'll use the unit's keyed value (uom.getUomValue(), converted with AppUtils.toDouble) divided by the factor, times record.getPrice(). The existing rounding and currency-symbol formatting stay as they are, and I'll update the comment's worked example to match.

For the test, keyedOrderIsSavedWithItsLine already keys an order. I'll add the buomFilterMode route parameter set to '1' so every unit is offered. Then I'll read the first group view's mrpRow text and assert it ends in 6, with optional trailing zeros. The currency symbol sits in front, so the match has to allow a prefix.